The teen-mode password screens (verify, setting, modify, guide) and the live-room glue code call common helpers through short names whose meaning is unclear, such as `h.h_2`, `h.y.c.s`, `m.e.a.c_2` and `m.d.b.c_2`. A reader cannot tell what these do without tracing them. That makes the navigation arguments, the type checks and the event posting hard to review or change. These call sites should use the standard Kotlin, AndroidX and EventBus APIs under their usual names. Every screen must keep exactly its current behaviour: the same bundle keys and values, the same type branches, and the same event sent before the activity closes.

In the verify fragment, the navigation arguments for the jump to the modify page are built with `c_2.a(h_2.a(key, value))`. The key is the type param, and the value is the current type, or 1 when there is no arguments bundle. The type checks in the title setup, `handleVerifySuccess` and `getLockType` all go through `s.b(type, Integer.valueOf(n))`, where `type` comes from `getArguments().get(...)` and may be null. `finishWithClockVerify` calls `m.d.b.c_2.c().l(new TeenTimeClockVerify(true))` and then finishes the activity. Even its Javadoc refers to `m.d.b.c_2.c()`, which tells a reader nothing.

From how they are used, these helpers are probably a pair builder, a null-tolerant equality check, a varargs bundle builder and the default event bus instance. The problem is only legibility, not behaviour. I want each call to point at `TuplesKt.to`, `Intrinsics.areEqual`, `BundleKt.bundleOf` and `EventBus.getDefault()`, so the intent is visible where it is used.

I could rewrite these spots in plain Java instead. That would mean `new Bundle()` with `putInt`, and `Objects.equals` or an `instanceof Integer` check for the type. I would rather keep the same call shape and only swap the names. Rewriting the bundle construction by hand risks changing which put method is used for a value, and changing the comparisons risks altering the null handling. Keeping the structure one to one makes the review a simple name check. In the verify fragment I use the fully qualified `org.greenrobot.eventbus.EventBus` for the single call rather than adding an import. I also update the Javadoc so it names the real bus. The method called on the bus, `l`, keeps its current name. Whether it should read as a clearer method still needs a separate look, and I am not changing it here.

The edge cases need to stay as they are. When there are no arguments, `type` is null, so `areEqual` must return false against 4, 5, 2 and 3, just as the old check did. The title setup, the success handling and `getLockType` therefore fall through to their default branches, and `getLockType` returns `emptyKey`. For the bundle built on the way to modify, the value still falls back to 1 only when the arguments bundle is missing. A bundle without the key still yields whatever `getInt` returns.

The same renaming applies in the other files. The setting fragment builds its bundle with `BundleKt.bundleOf` and `TuplesKt.to` for the password and type. The modify fragment does the same for the old password and type. The guide fragment uses it for mode 1 and mode 2. `LiveDependenceImpl` switches to `EventBus.getDefault()` for registration, `Intrinsics.checkNotNullParameter` for its parameter checks, and `MapsKt` for its map import. `SdkEventImpl` uses `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker`, and `EventBus.getDefault()` for `RoomCloseStayEvent`. Before the build, I need to confirm that the module's dependencies expose the Kotlin stdlib, AndroidX core's `BundleKt`, and greenrobot EventBus to Java sources.

A test should fix the current outcomes:
- Verifying with type 2 or 3 calls `changeState` with 3 or 2 respectively.
- Type 4 posts a `TeenTimeClockVerify(true)` and finishes the activity.
- Type 5 starts the curfew.
- `getLockType` returns `timeLockKey`, `nightLockKey` or `emptyKey` for type 4, type 5, and anything else including null.
- The bundle passed to `action_verify_modify` holds the incoming type, or 1 when there are no arguments.
- The setting, modify and guide bundles carry the same keys and values as before.